Fragments in the contacts and voicemail lists reach their host activity through different accessor names: parentActivity in one place, hostActivity in another. Helpers such as EmailComposer, CallOrTransferHelper and SmsLauncher are resolved from Koin with that host. The naming should be unified across these fragments so one shared accessor supplies the host activity. This keeps helper construction and Koin lookups consistent and easier to maintain.

In ContactsListFragment, onCreate builds MeetingHelper from parentActivity, uiState and settingsLazy2. It resolves EmailComposer, CallOrTransferHelper and SmsLauncher through get with parametersOf(parentActivity). onCreateContextMenu takes its menuInflater from parentActivity too. The voicemail fragment does the same kind of work through hostActivity. Two names for one idea make it harder to move code between fragments and to keep Koin parameter passing uniform.

My plan is to point every use at a single accessor, parent, probably supplied by a shared base such as KoinFragment. That base still needs a look, as does whether parent returns a non-null activity at onCreate time. The contacts fragment only needs a rename here: the helpers already take parametersOf. In the voicemail fragment the callHelper and messagesHelper lookups also move from activityQualifier to parametersOf, so the Koin definitions must accept the activity as a parameter. The comment in the contacts fragment still says the helper qualifier is derived from the parent activity, so it probably needs rewording. A test should check that each helper resolves with the hosting activity and that the context menu still inflates with the right header title.